The medical-care history screen's toolbar is set up through action bar calls with unclear one-letter names (`d`, `c`, `a`). These do not match the action bar's public API, so the screen cannot be relied on to build or behave as intended. The toolbar should:
- show the up/back button;
- use the Arabic back arrow for "ar" and the English one for "en", keeping the default icon for other languages;
- take its title from the "view_title" argument when one is given.

Right now, in `onCreateView`-style setup, the fragment makes the toolbar the support action bar and then calls `d(true)`, `c(drawable)` and `a(title)` on it. The arguments and the nearby comments make the intent plain: enable the home-as-up button, set a locale-specific up indicator, and set the title. The names themselves are unclear and don't correspond to the public `ActionBar` methods. I'll call `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle` directly rather than wrapping the odd names in helpers, since that would only keep the confusion alive. The same kind of cleanup touches the view bindings, the hosting activity's fragment transactions and the listener method names, and those probably need to go in together so the module builds as one piece.

Behaviour stays as the conditions describe. The language check compares exactly against "ar" and "en", and any other value leaves the toolbar's default icon. The title is set only when the bundle is non-null and `getString("view_title")` is non-null. I'm not adding a null guard on `getSupportActionBar()`; it is set just before use.

A test should pin down four cases: the Arabic arrow drawable under "ar", the English one under "en", the default indicator for another language, and the title set from "view_title" but left unchanged when the argument or bundle is missing.